The log classes pass bare integers (1, 2, 3, 4, 5, 7) to the database helper to say which kind of log a call works on: saveLog, getLog, getSessionIds, delLogs and similar calls. The old-data migration code in HanlderOldData is one of these call sites. Nothing at the call site says that 2 means activity logs or 4 means error logs, so a wrong number is easy to write and hard to spot in review. Every call site should name the log type it means. Stored data and behaviour must stay exactly as they are.

HanlderOldData moves leftover file-based logs into the database. Activity lines from the last-activity file and from the activity log file go in with type 2. Event lines go in as 3. A parsed error JSON object goes in as 4, and a system-info JSON object as 1. These numbers match what ErrorLog, EventLog, SidStayLog and MobileAgent pass for the same kinds of data. That includes 5 for the temporary event log in the non-main-process branch and 7 for session stay length. The meaning lives only in the reader's head. Someone who mistakes error logs for system logs would write 1 instead of 4, the code would still compile, and records would land in the wrong bucket.

I'm giving each type a named constant on DataBaseUtil: TYPE_SYS_LOG, TYPE_ACT_LOG, TYPE_EVENT_LOG, TYPE_ERR_LOG, TYPE_EVENT_TEMP_LOG and TYPE_SID_STAY_LENGTH_LOG. Every call site, in this file and in the others, uses the constant instead of the literal. I'm keeping the int parameter rather than switching to an enum. The stored values and the existing method signatures stay untouched, and getLastId on the shared-preferences helper takes the same int. Old rows in the database keep their meaning with no migration.

The one real risk is a constant whose value differs from the literal it replaces, so each value must equal the old number. The substitution here is 2 for activity, 3 for event, 4 for error and 1 for system. A test should check that each constant equals its former literal. It should also save a record through the migration path and read it back with the matching getLog call, to confirm the type still lines up. I'll still grep for any remaining bare literals passed to these methods.